When the print activity is waiting for Bluetooth permissions and a new label request arrives through a fresh intent, granting the permissions still prints the request the activity was first launched with. The user picks a second label, for example one with a different barcode and a reference, grants access, and gets the stale label. Once permissions are granted, the activity should print the newest request it has received, with all of that request's extras.

The activity probably holds on to the extras from its launching intent while it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and prints those in onRequestPermissionsResult. If the activity is reused, new requests arrive through onNewIntent, and that path likely does not replace the pending extras, so the grant prints old data. I want onNewIntent to update whatever the permission callback reads, probably by calling setIntent or storing the new extras as the pending job, rather than starting a second permission request or printing straight away. Printing straight away would not work anyway because access has not been granted yet. The edge case that matters is the overlap: one request is already waiting on the dialog and a newer one arrives. Exactly one job should come out, and it should carry the newer extras.

I am extending the existing permission test rather than adding a new one. After the permission request is asserted, it delivers a new intent with barcode "67890" and ref "B-2", then grants both permissions. onNewIntent is protected, so the test calls it through ReflectionHelpers. The test expects a single job whose height is 80 + 300 + 100. The extra 80 probably comes from the reference part that only the newer intent carries, so the height shows which intent was printed. The success toast is still expected.